When a click or long-click is bound to an ImageView, there is no visual feedback on its image during a press. Only the background changes. The image should take on its configured press colour while held, then return to its normal colour when released, so the press reads clearly.

The touch listener in BeanBinding_XmlAdapter is installed only when a click or long-click is bound. On ACTION_DOWN it swaps in backgroundPressColor. On release it restores the normal background colour or backgroundResourceId, and for an AutoShadowLayout it recolours a child ImageView. A plain ImageView with imgPressColor set never has its image tinted during the press, so that attribute has no effect on it. On press I will apply a LightingColorFilter with a zero multiply and imgPressColor as the add. That replaces the pixel colour with the press colour and keeps alpha, which probably matches how imgColor is applied elsewhere.

On release I restore the tint to imgColor, but only when both imgColor and imgPressColor are set. If no press colour was given, nothing was tinted and the existing filter should be left alone. If imgColor is null, the press tint stays on the image after release. That case still needs a look and possibly a clearColorFilter. A test should check that the image shows the press tint on down and the normal tint on up or cancel.